The banner-ad code in the Cameras fragment, and in the other tabs, refers to ads classes and methods by unclear one- or two-letter names such as com.google.android.gms.ads.f, e.i and d.a_2. It should use the Mobile Ads SDK's public, readable API instead. That makes it clear what is built and requested, and easier to maintain and upgrade.

Today loadAd in Cameras sets DroidInfo.nativeAdLoaded first. It then builds a com.google.android.gms.ads.f from the activity, gives it the banner_ad unit id and the size constant e.i, and looks up nativeAdCamera, returning early if that container is null. Otherwise it adds the view, builds a request with d.a_2().a() and passes it to adView.a. The names are unclear. By their role they probably stand for the view, the standard banner size, a request builder and the load call. I'll import and use AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, which keeps the exact same flow.

Battery, Features, Memory and SystemInfo repeat the same pattern, so I'll update them the same way. A shared helper is tempting, but I'll keep each fragment's method as it is so its ordering comments stay true. The flag is still set before the container lookup, and the null-container early return stays untouched. A check should confirm that everything compiles against the SDK, that a banner shows in each ad container, and that a second load isn't started.